CacheSettings (visibility, maxAge, maxStale) currently builds only against a handful of short, unclear type and method names such as bz, cb, bn, bq, cl and cw. It cannot be used with the standard protobuf lite library. It also has no way to write itself back out: nothing computes its serialized size or writes its fields to an output stream. The class should build directly on the protobuf lite runtime, keep its current parsing, equality and hashing behaviour, and be able to serialize, so that a parsed message can be written back to the wire unchanged.

Today CacheSettings extends a base type named bz, takes a builder of type cb, and keeps unknown fields as a bn. Its parsing constructor reads from a bq, throws cl, and calls methods like a(), n() and f() on them and R() at the end. The logic itself is ordinary protobuf lite parsing. It loops on tags until tag 0 or until the unknown-field handler in the default case returns false. Tag 8 goes to visibility through CacheVisibility.forNumber, tags 16 and 24 go to maxAge and maxStale, and presence bits 0x1, 0x2 and 0x4 are set as each field is read. A finally block flushes the unknown-field stream and stores the bytes even when parsing fails partway. The class can read, but it has no writeTo or getSerializedSize, so it cannot write anything back.

The root need is to bind to the real runtime. I am mapping each unclear name to its GeneratedMessageLite counterpart by what the call does at that spot. bn becomes ByteString, bq becomes CodedInputStream, bu becomes ExtensionRegistryLite, and cl becomes InvalidProtocolBufferException, whose a(this) is setUnfinishedMessage. The stream calls become readTag, readEnum and readInt32, flush and toByteString on the unknown-field output, makeExtensionsImmutable at the end, and parseUnknownField in the default case. Internal.hashEnum and memoizedHashCode replace ci.a and the field b in hashCode. PARSER becomes a typed Parser<CacheSettings>, and mutableDefault gets a real type. I am not touching parsing order, presence handling or the hash formula. Equality and hash results should stay the same.

I am also dropping the n(), o() and p() overrides. They only forwarded to toBuilder, newBuilderForType and getDefaultInstanceForType. With the standard base class, those public methods should meet the contract directly. That still needs a check at compile time rather than an assumption. Renaming j() to isInitialized() follows the same reasoning.

Serialization is new. getSerializedSize memoizes into the existing memoizedSerializedSize. It sums computeEnumSize for field 1 and computeInt32Size for fields 2 and 3, each counted only when its presence bit is set, plus the raw unknown-field bytes. writeTo calls getSerializedSize first, then writes the same fields in number order and appends the unknown fields raw. Gating on presence bits matters because visibility defaults to NO_CACHE. An unset visibility must not be emitted as if it were set. Unknown enum numbers are another edge case. Parsing writes them into the unknown-field stream as raw tag and varint, so they survive a round trip through writeRawBytes instead of being lost. Negative int32 values probably take the long varint form, and computeInt32Size and writeInt32 have to agree on that length.

The same move has to happen elsewhere. CacheSettingsBuilder must extend GeneratedMessageLite.Builder. Its merge has to concatenate unknown fields through setUnknownFields. It also needs buildPartial, isInitialized, getDefaultInstanceForType and a mergeFrom that goes through PARSER.parsePartialFrom. ResponseOptions and Limits get the same treatment. CacheSettingsParser probably has to implement Parser<CacheSettings> now, and I still need to look at that and at the OrBuilder interface.

Tests should cover a round trip with all three fields set, comparing the bytes and checking equals. They should check that an empty message serializes to zero bytes, and that only the set fields appear when some are absent. An unrecognized visibility number should survive parse and reserialization. getSerializedSize should equal the number of bytes writeTo produces. Parsing a repeated tag should keep the last value. A truncated input should still raise InvalidProtocolBufferException.